Pair values are built and read through several separate homegrown Pair2 types that live in different packages (app.core, common, core, util, tuples, h0). Some expose first/second and others expose a/b. The codebase should settle on the standard AndroidX pair type everywhere so call sites stay consistent and the duplicates can go.

In InspectionViewModel2, the summary step builds a ProgressSaver with new Pair2<>(6, InspectionJson.summaryToJson(signatory)), using app.core.Pair2. The other view models and fragments import a Pair2 from one of several other packages. Most of these read first and second, but MechElecDamageFragment reads a and b. This scattering is the real problem: a pair created under one Pair2 cannot flow into code that expects another. I will switch everything to androidx.core.util.Pair, since it already exposes first and second. I am not picking one of the local Pair2 classes, because each has its own shape.

In this file the swap is just the import and the constructor, because the diamond infers the types. ProgressSaver's constructor has to accept androidx Pair, and the LiveData that emits these pairs must change type as well. Any leftover a/b readers have to become first/second. The raw Pair cast in LoanCustomerFragment keeps working as before. A test should check that ProgressSaver still receives step 6 together with the summary JSON.